In CaseTest, one test that follows the doctor-help link repeats, inline, the same steps the file's help(Activity) helper already performs: wait for the "doctorHelpDialog" fragment, cast it to a DialogFragment, and look up R.id.tv_content. It does this because the helper hands back only the text, while this test needs the TextView itself so it can tap the link in it. Every test should reach the help dialog's content the same way, so that a change to how the dialog is found only has to be made once.

Right now help(Activity) waits until comment.getFragmentManager().findFragmentByTag("doctorHelpDialog") is non-null, casts the result to DialogFragment, and returns the tv_content TextView's text as a String. The test that sends "前额" can't use it, because after checking the text it calls tapLink(content) and then opens(comment, DoctorHelpActivity.class) to confirm the "searchTip" extra is "紧张性头痛". Since it needs the view, it has its own copy of the await, cast and findViewById.

The lightest fix is to have the helper return the TextView instead of the string. A view can give a test both its text and something to tap, so that one shape covers every caller. I thought about adding a second helper next to the first, one returning the view and one the text. That would leave two functions doing the same lookup, which is the duplication I'm trying to remove. Once help returns TextView, the findViewById result can be returned directly with no cast, the same way the inline code already assigns it to a TextView. The doc comment changes to say it returns the text view.

The other callers are in the test that builds two comment screens and recreates the first. Its three assertions now need getText().toString() before startsWith. What they check must not change. Each screen should show its own diagnosis, "紧张性头痛" for the first consultation and "偏头痛" for the second. The first screen should still show "紧张性头痛" after recreate(), which means the dialog found by tag after recreation is read again rather than held from before. The link test should behave the same, only now it goes through the shared helper.